The static inflate factories on the recruit view bindings (the expect-address dropdown, selection item, selection industry and welfare footer) use unclear parameter and local names like z, viewGroup and inflate. Their Javadoc has to refer to these names, which makes the attach rule hard to follow. Give them readable names, keep the same behaviour, and make the docs match.

Right now the three-argument inflate in ViewRecruitSetExpectAddressDropdownBinding takes layoutInflater, viewGroup and a boolean called z. It inflates Layout.viewRecruitSetExpectAddressDropdown against viewGroup with attach forced to false. If z is true it adds the result to viewGroup, then returns bind on that view. The local is named inflate, the same as the method, which hurts readability. The Javadoc has to say "when z is true, viewGroup must be non-null", and that says nothing to a caller. I am renaming to inflater, parent, attachToParent and root, the usual LayoutInflater vocabulary, and rewriting the comment to use those names. The one-argument overload also renames its parameter and still delegates with null and false.

This is a rename only. I keep the control flow exactly as it is: inflate unattached, optionally addView, bind the root. The null-parent-with-attach-true case still dereferences parent, as the comment warns. Java call sites are unaffected because parameter names are not part of the signature. The sibling bindings (selection item, selection industry, welfare footer) get the same treatment so the family stays consistent. Existing tests of inflate should still pass unchanged, since behaviour doesn't move.